Saving certain attribute values on a Documentum document fails today. A Long, such as a file size, is not stored. A time attribute is accepted only as a java.sql.Time, so a plain java.util.Date is rejected. A time value read back from a search can't be written straight back on update either. Callers should be able to set a Long, any Date, or a time they got from an earlier search, and have it saved. A time attribute should still come back as a Documentum time when read.

In the setter that maps a value to a sysobject attribute, the DF_TIME branch casts the value to java.sql.Time and wraps it in a DfTime. The type-detection helper also returns DF_TIME only for Time instances. A java.util.Date therefore never reaches the time branch, and a search result's time value, which is probably an IDfTime, would fail the cast if it did. Anything unrecognised, a Long for example, ends up in the default branch. That branch casts to IDfValue, so it throws.

My fix is to make the type helper treat any Date or IDfTime as DF_TIME. Since Time extends Date, existing callers keep working. In the DF_TIME branch I pass an IDfTime through unchanged, and otherwise build a DfTime from the Date. In the default branch I keep setValue for null or a real IDfValue, and store everything else as its toString text. I chose text over adding a long/int case to the detector because the repository attribute for such values is likely a string. I'll leave a comment saying a Long is saved as text.

The test should insert a document with a Long size and a Date(0) due date, then search with both fields added to the scheme and check that size reads back as "5". It should then update the document, passing the due value it got from the search, and assert the re-read value is an IDfTime. Writing that value back covers the IDfTime pass-through.